PayInfo carries role and user data for role logging, but its fields are named productId, title and extra, so callers write payInfo.title for a uid and payInfo.productId for a role id. Rename them to match what they hold, and give PayInfo the role details it is still missing.

Today PayInfo has productId, productName, productDesc, title, subject and extra. The constructor sets title, subject and extra to "", and productId through productDesc start as "", so no text field is null. RoleLogRequest sends title as "uid", extra as "uname" and productId as "roleId". The names hide what each field carries, and the role data has nowhere else to go.

I am renaming productId to roleId, title to uid and extra to userName. I am also adding roleName, roleLevel, openId and identify, each starting as "", because the constructor's doc promises that text fields start empty and never null. productName, productDesc and subject stay as they are. RoleLogRequest has to switch to the new names. Any other callers of the old names probably need a look too. A test should build a fresh PayInfo and check that every text field is "". It should also check that uid, userName and roleId end up in the role log parameters.